The remote filters screen should be driven by the filter view model in package `o`, but that view model cannot serve it today. It is built through a factory that the standard Android `ViewModelProvider` does not accept, and its loading coroutine does not run in the androidx view-model scope. Its state flow, the chosen values and the shared filters store are all private, so the screen cannot read or change the selection when the user toggles values, clears a group, clears all or taps Done. I want the screen to create this view model the usual way and work with its selection directly, with loading behaving as it does now.

Today `FilterViewModel` takes its filters controller as a private constructor argument and reads the data source path into `dsPath`. It keeps a private `mutableState` exposed as `state`, and a private `filterMap`. In `init` it launches on `ModelScopes.scopeOf(this)`. If the doc has no filter list it returns early and the state stays initial. Otherwise it emits the initial state, loads the filter groups and fills `filterMap` from the controller's stored values for `dsPath`. When the load returns a set, it emits an updated state holding a copy of that map. Its `Factory` implements `ModelProvider.Factory` with a `BaseViewModel` bound, which the fragment's androidx-based creation cannot use.

The fragment already works with `viewModel.selected` and builds a `FilterSelection` from it. It also clears the stored entry on clear all, probably through the controller's `removeSelection`. So the fields it touches must be public and carry the names it expects. I'll make the controller a public `selectionStore`, rename `dsPath` to `filterKey` and expose the mutable map as `selected`. I'll also expose `stateFlow` next to a read-only `uiState`, and add an `isDirty` flag the screen can set when the choices change. Renaming here is less churn than changing the fragment's calls, and it matches the store's own wording. `FiltersController`, `FiltersState` and `FilterSelection` now live in `common`, so I import them and alias the last two to the names this file already uses. For the scope I switch to `viewModelScope`, and the factory becomes a `ViewModelProvider.Factory` over `ViewModel`. That only compiles if `BaseViewModel` is an androidx `ViewModel`, which it probably is, but I should confirm it.

The loading logic itself stays as it is. Without a filter list, nothing is emitted and `selected` stays empty. A null load still fills `selected` but leaves the state initial. The emitted children must remain a copy, so later edits to `selected` don't quietly change the state that was emitted. The fragment also moves to `TranslationHelper` and pops the back stack on Done.

A test should pin these cases down. With a load result, `uiState` should end not loading, with the loaded groups and the stored selection for `filterKey` as children. A null load should leave the state initial while `selected` is populated. A missing filter list should leave both untouched.